The same-layer edge routing class no longer builds against the current graph and lookup API. It still refers to the old map, iterator, label and path types, and to accessors the layout graph no longer offers. It also has no public entry point, so nobody can lay out a graph with edges inside a layer. I want it brought in line with the current API without changing its behaviour. It should be usable through a layered layout that takes layer indices from a data provider on the graph. Afterwards the graph should have the same nodes and edges it started with.

SameLayerEdgeSupport pulls every edge whose two ends have the same layer index out of the graph. It adds support layers and bend nodes, assigns channels, and then reinserts and routes those edges. The logic is sound. The problem is the vocabulary. The class declares its node and side data as DataMap and SideMap, reads edge data through EdgeMap, and takes labels as EdgeLabel arrays. It iterates with the old EdgeIterator and NodeIterator, appends to EdgeList, and asks the graph for getPath, getX and getWidth. The lookup and layout packages now expose ValueMap for writable maps, DataProvider for what getDataProvider returns, and LaneLabelBox for edge labels. Edge paths come from getLaneBox and node geometry from getNodeBox.

I want a faithful translation and not a rewrite. The class is full of comments that pin down its behaviour, such as which lookups may return null, the layer shift when min is -1, and the channel range of 520 to 620 for a bend at 500 with width 140. I want all of that to keep holding, so I change only types and call sites. SideMap disappears: the constraint maps and edgeRoutingSides become ValueMap, and the existing casts of get results to NodeSide stay. The constructor and setLabelData signatures change the same way. labelPositions and edgeLabelTexts become DataProvider, because they are only read. nodeLabels and labelCoords become ValueMap.

The iterator names need care. In the current API, graph.edges() and EdgeList.edges() return a LaneIterator. graph.nodes() and NodeChainList.nodes() return an EdgeIterator. It is unclear why the names are arranged that way, but those are the return types, so the loops in collectSameLayerEdges, maxEdgeWidth, the layer shift and computeSupportSides have to declare them. The old EdgeIterator import stays, now for node loops. The it.edge() and it.node() calls are unchanged.

The geometry accessors are where behaviour could slip. getX(bendNode) and getWidth(bendNode) become getNodeBox(bendNode).getX() and getWidth(). I need to check that the node box reports the same left x and width the old accessors did. If it does not, the channel range shifts. getLaneBox returns an EdgePath, so clearPoints and addPoint keep their meaning, including the point where bends are cleared after reinsertion. EdgeList.add has to keep append's order, because the later channel and routing passes walk the list in order.

I also need something that drives the class end to end. A small layered layout can do it. It reads each node's layer from a data provider under a public key, keeps the layers in the given order, and orders each layer by x. It then runs the support in sequence: collect the edges, create support layers, adjust labels, compute sides, sort support nodes, place the nodes, remove the support structures, assign channels, route, and dispose. A helper for the per-side lanes and their slots probably goes with it. I still need to check that hasSideInfo, getSupportNode and the other calls it relies on have the visibility it needs.

The tests should pin down observable results. The first case is a layer of three nodes with an edge from the first to the third, plus one edge going down to the next layer. After layout the graph should again have four nodes and two edges, and both edges should still be contained. Every bend of the same-layer edge should lie above the layer, with its end points at the centre x of the two nodes. The downward edge should have no bends, and the lower node should keep its width of 30 and sit below the layer. A source-side constraint of side 2 should move the bends below the layer. Two nested edges should get separate tracks, with the outer one 20 further out, which matches nodeSpacing.